When someone creates a new mini app before they have registered an account, the creator screen should stop and ask them to register first. Nothing currently checks this flow. A regression would go unnoticed, and users could end up with an app that has no account behind it.

The account tests cover syncing and owner views. None of them drives the new-mini-app creator with no registered account. MabActivityNewMiniApp's onComplete probably checks for an account. If there is none, it should refuse to finish and show the registration dialog instead. I want a test that pins this down. Only the test changes here. If the behaviour is missing or broken, that will show up once the test runs.

The test calls DriveUtils.init() so it starts with no account. I assume that clears registration state, but I still need to check. It builds the activity with an empty Intent, since the activity probably reads extras. It fills in a title in et_new_ma_title so that validation doesn't reject the form for an unrelated reason. onComplete should return false. The dialog is probably posted, so I idle the main looper before checking. Then the fragment found under AppUtils.getRegistrationTag() should be a DriveRegistrationDialog. I look it up by that shared tag rather than a hard-coded string, so the test stays in step with production code. I also need to import Intent.